The presenter factories in com.meta.games refer to the framework's image loader and app manager through unclear one-letter names, `c` and `d`, from com.jess.arms. Readers can't tell what each provider supplies without opening the framework. These factories, including the one for MainPresenter, should use the framework's real type names so the dependency wiring reads clearly. Other code that references these types should stay consistent with them, and the code should keep compiling.

MainPresenter_Factory imports com.jess.arms.http.imageloader.c and com.jess.arms.integration.d. It types imageLoaderProvider and appManagerProvider as Provider<c> and Provider<d> in the fields, the constructor and the static create method. The field names already describe what the providers are, so the types are the only unclear part. I'm switching to ImageLoader and AppManager in the same packages. The factory's behaviour doesn't change. It still stores the six providers as given, in the same order. The comment in create still holds: nothing is resolved until get is called.

This can't be a one-file rename. Any class that constructs this factory or passes providers into create has to use the same types, or it won't compile. That includes the component builders, and the sibling factories for Splash, SelectLevel and Task use the same short names. Those need the same treatment, and the component builder also needs its other short names renamed, such as a_2 to AppComponent and h to IRepositoryManager. I should check that the framework classes really exist under these names and that the old `c` and `d` references are gone everywhere. One thing to verify is that the MainPresenter constructor or its members injector probably also declares these parameter types, so it needs a look. No new behaviour needs testing. A clean build and an app start that builds MainPresenter through this factory would show the wiring still resolves.